In AnimatedSprite, the parameter names of setMode and advance are misleading. setMode's argument is called "e", which says nothing. advance's boolean is called "reverse", but passing true makes the sequence wrap back to its first frame, which is looping, not playing backwards. Readers and callers misread these methods. The names should say what the arguments actually do.

In advance, when frameIndex passes the length stored in sequences[sequence][0], a true flag sets frameIndex to 1 and reloads frame from the sequence. A false flag stops the sprite in MODE_STILL on the last frame. The javadoc already says the sequence "restarts from its first frame", so nothing runs in reverse and the name "reverse" is wrong. I'll rename it to "loop", which matches the behaviour. setMode's "e" becomes "newMode" so it reads clearly next to the field mode it is compared with and assigned to. I'll also update both @param tags.

This is a rename of parameters only. The comparison, the frameTick reset, and the needsRedraw and visible updates keep the same logic. Java callers pass arguments by position, so no call site has to change, although comments elsewhere that describe advance's argument as reverse probably deserve a look. The existing behaviour is untouched, so a test only needs to keep confirming it: true wraps to frame 1, false ends in MODE_STILL, and setting the same mode again resets nothing.